On the revolving selection screen, ticking a row in the shopping or cashing list can mark a different transaction than the one ticked. Each list's row positions should map to that list's own transactions, so that only the purchases the user picks are switched to revolving.

Today updateSelection takes a LoadStatus and a position, sorts every candidate with SortType.comparatorOf(sortType.value), and indexes that combined list. The position, though, comes from a list that holds only one kind of transaction, shopping or cashing. Once cashing rows sit among the shopping rows in sort order, the index lands on the wrong seq. The bundle key already separates the two types, so the fix is to narrow the candidates to the type's own transactionType, "F" for SHOPPING and "K" otherwise. I filter after sorting so the order stays the same as what the list shows.

I could carry the seq from the adapter instead of a position. That would touch more code, so I keep the position contract and fix the comment too. The job test must now expect only "F" purchases to revolve. A new test ticks one shopping row, the television, and checks that only seq "0101" revolves.